Upgrading the app's message database is fragile. When the schema version goes up, the upgrade step only tries to create the propguide table. If that table already exists, the upgrade fails outright. Any other table that is missing on an existing install, or that a newer version expects, is never created. Users who update the app can end up with a broken database or missing tables, while fresh installs work fine. What's wanted is an upgrade that leaves existing installs with every table the app expects, and that doesn't fail because some of them are already there.

Right now onCreate builds the foxmessage and action tables with inline SQL. It also uses the shared field strings such as createVipInfoSql, createVipNumInfoSql, createChatReplySql and createPropGuideSql, which are kept as fields so onUpgrade can reuse them. onUpgrade, though, only runs createPropGuideSql. That statement is a plain "create table propguide", so on a database that already has propguide it throws and the upgrade aborts. It also does nothing for the other tables, so an old install that lacks vipinfo or chatreplay stays without them after upgrading.

I could add a growing chain of per-version branches in onUpgrade, each running the right subset of the field statements. With only table creation involved, though, the simpler route is to make every CREATE statement idempotent with "create table if not exists" and have onUpgrade just call onCreate. Then one code path defines the full schema. Whatever is missing gets created, and existing tables and their rows are left alone. I also have to change the two inline statements in onCreate, for foxmessage and action, because onCreate now runs against databases where those tables already exist.

There is a limit I have to accept. "if not exists" does not alter a table that exists with an older column layout, so adding columns to an existing table will still need explicit ALTER statements in onUpgrade later. I should also check that onCreate only issues CREATE statements; any inserts or other non-idempotent work there would now repeat on every upgrade. A test should open a database at an older version that already contains propguide and some other tables but lacks others, then upgrade it. It should check that the upgrade succeeds, that every expected table exists, and that existing rows survive. A second test should confirm that a fresh install still creates everything.